The merged coroutine class behind the WebView features (cookie retention, overlay navigation, keyboard scrolling, base64 images, social-login callback, file caching, share) still calls a set of helper names and state types that the rest of the project no longer uses. As a result it does not line up with the neighbouring lambdas, which already work against the standard Kotlin, coroutines and Compose state types. It should build and behave exactly as before, but use the same library types and helpers as the other files, so the module compiles as one consistent unit.

Today this class, a SuspendLambda with an int `label` that selects one of about eleven blocks, talks to a set of ad-hoc helpers. It uses `ResultUtils.throwOnFailure` at the top of every branch and `StateValue` for the keyboard height, the overlay set and the live-data target. It also goes through `StartMode.UNDISPATCHED`, `StringMatch.startsWith/replace`, `ObjectUtils.equalsSafe/closeSafely`, `CommonUtils.concat`, `NullableSerializers.cancelScope`, `Formats.format` and `StreamUtils.copyTo`. The surrounding files are moving to the real types: the other suspend lambda now extends `SuspendLambda` with `Function2<Object, Object, Object>` and takes `MutableState`. `TaskRunner` uses `MutableState`, `StringsKt`, `AppUtils.equalsSafe`, and reads the route as `destination.route` straight off the stack entry. So this file is the odd one out, and its old names probably no longer resolve.

My plan is a one-to-one swap of each helper for its library counterpart, leaving the control flow alone. `ResultKt.throwOnFailure` replaces the result check. `MutableState` replaces `StateValue` both in `create` and in the bodies of cases 1, 4 and 7, so the casts agree with what callers now pass. `CoroutineStart.UNDISPATCHED` replaces `StartMode`. `CoroutineScopeKt.cancel(scope, null)` replaces the scope cancel, and `CloseableKt.closeFinally` replaces the close-on-throw helper. `ByteStreamsKt.copyTo` takes an explicit 8192 buffer, which is the same floor the output stream's initial size already uses. The class itself declares the generic `Function2<Object, Object, Object>` like its sibling. I need the imports for `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `ByteStreamsKt`, `CloseableKt`, `CoroutineScope`, `CoroutineStart` and `CoroutineScopeKt`.

I could keep thin wrapper classes with the old names that forward to the library. That would hide the mismatch and leave two vocabularies for the same operations, and the sibling files have clearly chosen the direct types. For the string helpers I follow the project's own split: `StringSearch` for `startsWith`, which already serves `indexOfChar`, `indexOfString` and `substringAfter` here; `StringUtils.replace` for the jpeg-to-jpg extension rewrite; `StringConcat.concat` for building the JS callback; `AppUtils.equalsSafe` for the route comparison, matching `TaskRunner`. Each of these targets still needs a look to confirm the signature and argument order match.

Case 6 needs more than renames. The destination is typed `NavEntry` and the route is read directly as `destination.route` with no `routeInfo` hop or cast. The handler call becomes `popWebView()` in place of `swapToNextWebView()`, so I need to confirm `popWebView` on `WebViewHandler` does the same job before the login callback runs. Otherwise the credential would be evaluated in the wrong WebView. Case 9 switches to `String.format`, which uses the default locale. With a single `%s` and an enum name, the toast text "%s app not found" comes out the same.

Edge cases to keep intact: `CoroutineScopeKt.cancel` with a null cause must still cancel the login scope after `dismiss()`. The share write path must still rethrow the original throwable after `closeFinally`, which only closes the stream and does not rethrow. The `copyTo` buffer size does not change the output. Case 3 still launches two `ScopedBlock` jobs, both undispatched.

For tests, compiling the module is the first check, since the point is that every reference resolves to a real type. Beyond that I would pin down four behaviours. For a handful of labels, `create` builds a copy that runs the same branch with `MutableState` inputs. Sharing a `data:image/jpeg;base64,...` source writes `wtn_share_<id>.jpg` to the cache dir. The social-login branch evaluates `window.<callback>({credential:'...'})` and then dismisses the fullscreen helper unless the current route is `splashScreen`. The keyboard branch only acts when the height state is above 200.